Several controller methods wrap generic query results in explicit casts that add nothing. Examples are the casts to Account and GuideDevice on values that selectItem with a class argument already returns as the right type. The casts clutter the code and trigger IDE and static-analysis warnings. We want these redundant casts gone so the code reads cleanly, with no change in behaviour.

In InitController there are three lookups: the account by user name and password, the admin account in the init endpoint, and the guide device by serial in addTmpDevice. Each one calls selectItem("*", SomeClass.class) and then casts the result to that same class. Since I'm removing the casts, selectItem must be generic in the class it is passed and return that type, or the code won't compile. So I need to check its signature before relying on that. If it does return T, the casts are pure noise and analyzers flag them as redundant.

The fix is simply to drop the casts. Adding @SuppressWarnings or rewriting the queries would only hide the warnings or widen the change. The null checks and field checks that follow stay the same, so a null result from selectItem is handled exactly as before. This is part of a broader cleanup. Another controller is dropping (long) casts on arguments to checkNumberParamNullOrZore, and that only compiles if those variables or that method's parameter already have a type that accepts them, so it is worth confirming. The main test is that the project compiles without these warnings. The existing login, init and device tests should still pass unchanged, since runtime behaviour should not differ.